The sine-table "already loaded" guard and the particle-drawing gate currently share the `extraEntryEnabled` flag, which by its name means something else. Loading the sine table therefore changes that unrelated setting, and any use of the setting would interfere with sine loading. Loading state should be tracked on its own, so the two concerns stop interfering.

Right now `initSinTables` returns early if `extraEntryEnabled` is true. Otherwise it sets the flag to true before reading the "sin" bytes, so the body runs at most once. `drawParticles` bails out while `extraEntryEnabled` is false, which in practice means "sin table not yet loaded". The static initializer resets `extraEntryEnabled` to false. So a field whose name is about an extra entry is really acting as a sin-loaded latch. Anything that reads or writes it for its stated purpose would either skip loading the sine table or be flipped to true as a side effect of loading.

I'll add a dedicated static boolean `sinLoaded`. I'll reset it to false in the static initializer where the old flag was reset, and use it in both `initSinTables` and `drawParticles`. `extraEntryEnabled` stays declared, and its other uses still need a look. It no longer gets an explicit reset there, but as a static boolean it still defaults to false. A test should confirm that particles draw nothing before the table loads and that loading happens only once, independent of `extraEntryEnabled`.